The session metrics reset at the start of a run uses field names that misdescribe what the fields hold. Names suggest stickers, pauses and a stopwatch, while the values are probably about tracking, frame counts and mitigation counts. The reset behaviour should stay exactly the same, but the names should say what each value means, so that readers and anyone consuming these metrics can trust them.

When a start runs, this block stores the permission flag and resets every session metric. It sets two timestamps together from SystemClock.uptimeMillis(), sets two booleans to false, zeroes five long counters, resets a counter object, clears a map of pending items, resets frameMonitor to 30 fps with permission or 20 without, and clears two entry collections. Only then does it fetch the render texture, which can throw. The logic is sound. The trouble is that the names point the wrong way: wasTrackingLost and wasPaused do not read as "currently tracking" and "has initial tracking", and stickerCount and maxStickerCount probably hold tracked-plane-frame and frame-count figures. I am renaming the fields, not changing how they are set, so that the values and their order stay identical.

I keep the chained assignment, so sessionStartMillis and trackingLostMillis still start at the same uptime value. The reset also has to stay ahead of the render-texture check, so an early throw still leaves clean metrics. Every reader and writer of these fields elsewhere still needs a look and an update. A test should start a session and then assert that both timestamps are equal, both booleans are false, all counters are zero, the statsCounter and the collections are empty, and the frame monitor target is 30 or 20 depending on permission.